In the shop cart, tapping "+" on an item raises its count right away, even when the server refuses the update (for example "库存不足"). The refused unit then shows up in 合计 and 去结算. Also, when every item is deleted, the bottom bar keeps the old total and count instead of showing 0.00 and 去结算(0).

In the tvAddNum branch I bump cartData.num before calling memberShopVM.updateCart. If the update is refused, nothing rolls the count back, so the local item carries a unit the server never accepted. Once the row is checked, setTotalCountAndPrice multiplies price by that inflated num. The fix is to pass cartData.num + 1 to updateCart and leave the local count alone. The count should only change from what comes back on success. I still need to check that the success path in the view model or fragment really refreshes num. I won't undo the increment in a failure callback, because that would mirror the awkward lower-then-restore pattern in tvSubNum.

The totals function also guards on cartList.size > 0. When the list becomes empty, the whole recompute is skipped, so tvTotalMoney and tvSettle keep their stale values. A null check alone is enough, since an empty loop leaves the zeros in place and those zeros then get written out. A test should refuse an add on stock, check the row, and see the total and count (598.00, 去结算(2)) exclude the refused unit. It should then delete everything and see 0.00 and 去结算(0).